When a user changes their email, the response handling gets the user's password, even though it needs the callback URL the request was sent with. The handling should work from that same callback URL, so the change-email flow stays consistent and the password is not passed around.

Right now the submit handler reads the new email and password and builds an MPSUserSettings. It asks MPSUserCallbackURLs.getChangeEmailCallbackUrl(getActivity()) for the caller URI inline, inside setCallerUri. It then creates MPSChangeEmailResponseCallback with the controller, the new email and the password. The callback probably needs the caller URI for what it does after the response. It can only use a URL that matches the request if it gets the exact value the request carried.

I'll compute the URL once into a local, set it as the caller URI, and pass that same value to the callback in place of the password. Calling getChangeEmailCallbackUrl a second time for the callback could, in principle, give a value that differs from the one the request used, so I reuse the local. The callback's constructor and its field still need updating, and any other code that builds it needs a look. A test should check that the callback receives exactly the URL set on userSettings, along with the new email.